Dragging a key pair out of a PKCS#12 key store can export it with the wrong password. A PKCS#12 store may also record a separate per-entry key for the alias, as the key pair import does, and the export should always use the store password.

Right now `getSelectedExportItem` takes the per-entry password from `view.getEntry(alias)`. It falls back to `view.getPassword()` only when that lookup returns null and the store type is PKCS#12. So when a PKCS#12 view also holds an entry key for the alias (the key pair import puts one there), that key takes priority and the store password is never used. For PKCS#12 the store password is the one that matters, so the fix is to branch on type first. PKCS#12 gets `view.getPassword()`. Every other type keeps `view.getEntry(alias)`. The existing null check still returns null when nothing is known. I'm also updating the Javadoc to say "always the store password".

The test setup should reproduce what the import does. When the test uses a key entry in a PKCS#12 store, it puts a freshly generated `SecretKey` under "key" in `file.getCurrent()` before adding the file to the workspace. The exported item must still carry the store password. Other store types should keep using their per-entry password.